The newsfeed UI tests are flaky. They read the fake server's stored data or the screen too early. The app sends its network writes asynchronously and fills its screens after background reads. So a test that checks the server's stored post, like count, deleted row or country list right after a tap or a screen switch sometimes sees the old state and fails. Launching the feed can also leave the splash before all the startup data is stored. The tests should pass every time by waiting for the state they check. Their assertions should stay as strict as before.

Today these tests drive the app through AppDriver and then assert at once. After the post button, the tests wait only for the top activity to go back to the host. Then they read FEED from app.server and call getJSONObject(1) or stored(1). After tapping like or delete, they wait for the UI text or for the row to disappear, then assert the server array's length. The UI and the server write are separate paths, so the screen can update before the request lands. launchFeed leaves the splash once a MyProfile row exists in Realm. It does not check for Permission, so the feed can render from a half-loaded state. The country settings test lays out CountryActivity once and clicks the "Singapore" row directly. If the list has not loaded yet, row returns null and the test crashes.

The cause is the same everywhere: one-shot reads of state that arrives asynchronously. My fix is to wait for the exact condition being asserted, not for a proxy such as the top activity or a toast. Where a test needs a value, I use app.await with a supplier. It returns the value once it is non-null. That is why reads switch from getJSONObject to optJSONObject: opt returns null while the element is missing, so await keeps polling instead of throwing. The stored(seq) helper changes the same way. It uses optJSONObject and optInt, so it returns null rather than throwing. That also lets it drop "throws Exception" and be called inside a waitFor lambda. The edit test waits until stored(1) has message "Final text". For counts, I add a waitFor on the length before the existing assertEquals. The assertion then still documents the expectation, and a timeout shows where the test got stuck.

I could raise a fixed settle time, or assert only on UI text. A fixed delay is still racy and slows every run. Asserting only on the UI would drop the check that the app really wrote to the server. Polling on the exact server state keeps the tests strict. The other test classes need the same treatment for their server reads and post-tap counts. ProfileTest and SettingsTest also listen for finished Volley requests in two places, so they act only after the screen's own startup read has answered.

In launchFeed, the splash predicate also needs a Permission row in Realm besides MyProfile. Both are probably written during startup, and the feed depends on both. For the top-stories test, launchFeed returns once "Hello team" shows. But "Cara Ong" and "Second day" come from the top stories and may arrive later. So I wait, with a layout pass each time, until both texts are present. Only then do I check the ordering with indexOf.

One edge case: the "Final text" wait reads stored(1) inside the lambda. That only works if the post with seq 1 is still stored while the edit is written. The length check that follows would catch a duplicate anyway. For the country list, the await lambda calls layout on each poll. Without that, new rows never get measured and row would keep returning null.

Every wait is followed by the original assertion, so a wrong final state still fails clearly. The timeout only means the state never arrived. The tests should pin down the same observable results as before: the stored message and media type, one item after the edit, like counts of 2 then 1, one item after the delete, the shared seq. They are now just checked once the state is actually there.